When a retry round ends in the exercise screen, its results are never saved. The end-of-exercise dialog, the "no answer", "no selection" and "answer not found" dialogs also stop responding once the screen has been recreated, for example after a rotation: confirming, cancelling or dismissing them does nothing. Separately, when no conjugation can be found for the chosen tenses, the error message appears but the screen carries on as if an answer existed. It should stop there and let the user pick other tenses. Retry results must be kept, and dialogs must keep working after a recreation.

When the current mode has nothing left to ask, currentVerb is null. The code saves results if the level is not 2, and then resets the session: level 1, position 0, empty questions and fresh TenseStatistics. Only after that reset does it check whether the level is 2, in order to save the retry results. By then getLevel() always returns 1, so that branch can never run and a retry round is thrown away. The fix is to move the reset after both checks. The saves then see the real level, and exactly one of them runs. I am keeping the two checks as they are rather than merging them, since either way every path saves once before the reset.

In the not-found case, the condition covers a form that is empty, an answer that is null, or an answer with an empty pronoun. After showing ERR_NOTFOUND, the code falls through to currentVerb.setForm and the rest of the setup. With a null answer, that probably fails, and even when it does not, it builds a question on bad data. Returning right after showMessage lets the "tag-ansnotfound" dialog do its job: its dismissal already opens the verb chooser again.

The dialog callbacks compare dialog.getTag() with string literals using ==. That only works while the tag is the same interned instance that was passed in. When the fragment is restored after a recreation, its tag probably comes back as a different String object, so every branch fails. Switching to "literal".equals(getTag()) fixes this and also handles a null tag. The same pattern is used in the exercise list screen, and it needs the same treatment there. That screen also needs to remember which exercise was checked, so that a restored dialog acts on the right entry. Other activities may still use == on tags and are worth a search.

Tests should pin down three things. First, finishing a retry round (level 2) stores its results, and the session still comes back at level 1 with position 0 afterwards. Second, when the selected tenses give no answer, the message appears and no question is set up. Third, after the activity is recreated with a dialog open, confirming, cancelling or dismissing it still triggers the expected action: a new exercise, saving and finishing, or reopening the chooser.